The callback that fills the anchor type tabs reads its server response through JSON types and accessors whose names are unclear, such as `org.a.c`, `e(...)` and `org.a.b_2`. It should use the standard org.json classes, the same way the neighbouring response handlers do. The tab-building behaviour must stay exactly as it is, and the code should become readable and consistent with the shared listener interface.

Right now `onSuccess` receives an `org.a.c` response. It calls `e("typeList")` on it, stringifies the result, and compares that against `view.selectedTag`. It catches `org.a.b_2`. The related `parseTypeList`, which reads the same `typeList` key, is moving to `JSONObject.getJSONArray`. So `e` maps to `getJSONArray`, and the exception type maps to `JSONException`. The `ObjectResultListener` signature probably has to change with it, or this override won't compile. I'll check that interface and its other implementers across the project. I'm using fully qualified names here, as `parseTypeList` does, rather than adding imports. It keeps the edit minimal.

The logic itself stays untouched. It calls `onNoChange` when `selectedTag` is non-null, when the response is null, or when the array text matches. Otherwise it stores the array text in `selectedTag` and rebuilds the tabs. `getJSONArray` throws when `typeList` is missing or isn't an array. The existing catch prints the trace, and the code after the catch still runs.

A test should pin down three cases. First, a missing `typeList` is caught without crashing. Second, a non-null `selectedTag` yields `onNoChange`. Third, a null `selectedTag` with a valid array sets `selectedTag` to that array's string and repopulates `indicatorContainer`.